The skatepark list screen in SkateparkCardKt (k8d) passes its top-bar slot, the one that carries the onNavigateToMap action, through ClickLambda with a marker byte and expects a two-argument composable. ClickLambda has no such constructor and is no Function2, so that call site does not compile. This needs fixing so the park list builds.

ClickLambda today is only an Action. Its invoke hands the stored item to a Function1 callback, and kind 1 opens the course page's topic. The park list in SkateparkCardKt (k8d) also uses this class in a second form: it calls a constructor with an Action, a kind and a marker byte, and treats the result as a composable slot taking a composer and flags. Kind 19 is the list's top bar, holding the onNavigateToMap Function0. That body isn't in the tree, so I can't write what it renders.

I'll have ClickLambda also implement kotlin's Function2. I'll add the three-argument constructor, which ignores the marker and delegates to the (action, kind) constructor. That constructor still needs a check that it exists and accepts an Action. For the two-argument invoke I'd rather throw an IllegalStateException that names the kind than return Unit quietly, so an unwritten slot fails loudly. A test should check that the item-callback path is unchanged, and that invoking the composable form throws with the kind in the message.